The nested evaluation list in each parent comment row gets its decoration only once, when the row's holder is created. Rows are recycled, so the decoration does not follow the row's actual position. The first-item styling can end up on the wrong rows or be missing from the first one. Each row should be decorated for the position it is bound to.

Today the `ViewHolder` init adds one `EvaluationDecoration` to `mRvEvaluationParentContainer`. The comment there explains this is so rebinding never stacks extra decorations. On bind, the adapter only swaps in a new `LinearLayoutManager` and the child adapter. The decoration is never touched again. Whatever it was built with at creation stays with the holder. When a holder built for one position is recycled for another, the decoration still reflects where the holder started, not the row it now shows.

I keep the single decoration from init. On each bind I call `removeItemDecorationAt(0)` and add a fresh `EvaluationDecoration(context, position == 0)`. That keeps the decoration count at exactly one. It also relies on init having added one, because removing at index 0 from an empty list would throw. A flag on the holder or on the decoration would mean changing `EvaluationDecoration`, which I would rather leave alone. I will update the init comment to match. A test should scroll far enough to force recycling. It should then check that only position 0 gets first-item treatment and that each nested list still has exactly one decoration.